The factory classes, MileTorPresenterFactory included, are typed against the unclear names Rc.e_2 and lh.a_2 rather than the standard injection types. Readers can't tell that these are Dagger factories and providers, and the factories don't line up with standard DI APIs. They should implement dagger.internal.Factory and take javax.inject.Provider dependencies.

MileTorPresenterFactory implements Rc.e_2. Its three fields, contextProvider, presenterProvider and stateProvider, are lh.a_2 instances. The constructor takes contextProvider and stateProvider as raw lh.a_2, and it takes presenterProvider as a MileTorDataFactory that it double-casts to lh.a_2<MileTorContext>. Those names say nothing about their role. From how they are used, e_2 is probably Dagger's Factory and a_2 is probably Provider. I'll retype the interface to dagger.internal.Factory and every provider to javax.inject.Provider, using fully qualified names the way the neighbouring plain-qualified files do. Nothing about behaviour should change.

The double cast has to stay, only retyped. It compiles only if MileTorDataFactory is itself a Provider, and that holds once it implements dagger.internal.Factory, which should extend Provider. That means MileTorDataFactory, the coupon, minigame and punchcard factories, and everything that builds them all have to move together. Any leftover reference to a_2 or e_2 will break the build. A compile plus a check that get() still returns the same view model is the right test.